The runnable that prepares playback and shows the track info dialog still targets the older player activity and calls it through opaque numbered accessors. It should work with the current player activity and look up track info by the same item key the cache uses.

Today PlayPrepareRunnable holds an Audio162090 and calls access$3200, access$4600 and access$4100 on it. The fetch is keyed by item.getFileName(). The sibling classes TrackInfoRunnable, MetadataCallback and CacheRefreshTask are moving to Audio162092 with readable helpers. CacheRefreshTask now keys cache entries by item.getId(). If this class stays as it is, it is probably the one piece still tied to the old activity and its numbered entry points. It may also request info under a key the cache no longer uses.

I retarget the field and constructor to Audio162092. I call showTrackInfo, refreshTrackInfoViews and fetchTrackInfo by name, and pass item.getId() so the fetch uses the same identity as the cache. The order has to stay exactly as the code has it: dialog 3 is removed, the info is filled and refreshed, showingTrackInfo is set just before showDialog(2), and the fetch comes last. A test should check that order and that the fetch receives the item's id, not its file name.